The provider method in RecordsFactory first holds the progress subject from module.createProgressSubject() in one local, then copies it into a second local named resultObservable for the return. This redundant alias makes the method harder to read. One clearly named variable should carry the value from creation through the null check to the return.

Right now the method calls module.createProgressSubject() and stores the result in createProgressSubject. It passes that to Preconditions.checkNotNullFromProvides, then assigns it to resultObservable. It returns resultObservable after the parity branch, which can throw on a division by zero when z is true. The second local adds nothing. Its name also suggests a plain observable when the value is really a PublishSubject<IntPair> used for progress. I'll collapse the two into one local, progressSubject, which is used for the null check and the return. The branch-counter arithmetic and the divide-by-zero block stay exactly as they are.

The other provider classes have the same create-then-copy pattern, so I'm flattening those too. Some keep their existing second name and some get a new one. Behaviour can't change, because the same reference is checked and returned. A test only needs to confirm that the provider returns the very instance the module creates and still fails when the module yields null.